The PDF split screen's click handling calls helpers with unclear names. The picker launch uses an opaque helper that takes a trailing numeric argument of unclear meaning. Parsed page ranges are built with a cryptic pair type. This makes the listener hard to read and maintain. The other tool screens are being moved to readable calls, and the split screen should match them without any change in behavior.

Case 0 of PdfSplitClickListener opens the file picker through androidx.lifecycle.m0_2.u(activity, "pdf", "PDF拆分", 56). Request code 5001 tells the result handler which picker answered. Nothing in the name says what u does or what 56 means. The listeners for compare, sign, Excel, HTML and PPT are switching to PdfPickerActivity.createIntent(context, type, title), which has no magic number, so this file should use it too. I keep the "pdf" type, the "PDF拆分" title and the 5001 request code exactly as they are. I still need to confirm that createIntent without the trailing argument builds the same intent that u built with 56. The other screens passed 60 when the title was null and 56 when a title was set. That suggests the number encoded which defaults apply, so this is probably equivalent, but I will check it.

Further down, the range parser builds each page range as new fa.c_2(start, end) for a dash range, or (pageNum, pageNum) for a single page. That looks like a plain two-value pair. Replacing it with kotlin.Pair is correct only if parsedRanges and whatever reads it downstream take a Pair and read the first and second values. I need to check the type of parsedRanges and its consumers. Validation stays unchanged: 1 ≤ page ≤ pageCount, and start/end are taken with min/max. A test should cover input like "3-1,5", expecting ranges (1,3) and (5,5), and check that out-of-range pages are dropped.